When a song is removed from a playlist and that was its last playlist, the song record stays in the database. It should be deleted once no playlist holds it, so orphaned songs don't pile up.

In both removal paths, GreenDAOHelper looks up the JoinSongWithPlayList row for the song and playlist, deletes it through joinDao, and then checks whether mSong.getPlaylists().size() is 0 before calling deleteSong. The trouble is that getPlaylists on Song returns a cached list. If it was loaded before the join row was deleted, it still contains the playlist that was just removed. The size never reaches 0, and the song is never deleted.

The fix is to drop that cache right after the join delete, so the next getPlaylists reads fresh from the database. On Song, a resetPlaylists method sets playlists to null. I could instead edit the list in memory, but reloading is more reliable when the cache might be stale for other reasons. Both call sites need the reset. A test should remove a song from its only playlist and assert the song is gone. It should also assert that a song still in another playlist survives.